The build code has no convenient way to make an installer file from a folder plus a name, or from an existing File. It also has no shared way to give a file the type and creator codes the classic Mac OS uses. Those codes are needed so that Mac installer outputs come out properly typed. Failing to set them should be logged and should not stop the build.

Today InstallerFile has a constructor that takes a path string and passes it to File. The new BuildManager keeps its installer data directory as an InstallerFile. The builders that resolve names under a folder, or wrap an existing File, currently have to build the path string themselves. So I add two constructors. One takes a directory and a name and passes both to super. The other takes a File and passes on its getPath(). I don't want these callers joining paths by hand.

Several places probably need to stamp a Mac type and creator on a file, so I put that in a static helper here and don't repeat it in each builder. The helper calls com.apple.mrj.MRJFileUtils.setFileTypeAndCreator with MRJOSType codes. It catches IOException and reports it through ErrorLog.log with the file named, so one failed stamp does not end a build. That class only exists where the MRJ libraries are present. How callers get and guard it on other hosts, and whether ErrorLog is reachable from here, still needs a look. A test should check that the File-copy constructor keeps the same path. It should also check that the directory-and-name constructor resolves like File(directory, name).